The field that holds the phone verification in StartAfterActivity is called sessionLoader, and in FormActivity it is called profileUploader, though both hold a PhoneVerifier. The misleading names make the activity-result flow hard to follow. Each field should have a name that says it holds the phone verifier.

StartAfterActivity keeps a package-visible PhoneVerifier field named sessionLoader. RegisterCallback assigns a new PhoneVerifier to it and calls startVerification on it. onActivityResult first passes Facebook request codes to callbackManager. Then, if the field is non-null, it passes every result to handleVerifyResult. Nothing about the field loads a session, so the name misleads anyone tracing why results are forwarded. FormActivity has the same problem with profileUploader, and its file comment names that field too. I'll rename both to phoneVerifier so the two activities match and the name states the type's job.

This is a pure rename with no change in behaviour. The null check stays, so results that arrive before verification starts are still ignored. Because RegisterCallback writes the field directly through the activity reference, it has to change with it. FormActivity's two startVerification sites and its doc comment need updating as well. A grep for the old names across the project should come back empty. Beyond compiling, a useful check is that a result delivered after verification starts still reaches handleVerifyResult.